On devices set to a non-English language, the timetable list colours its side strips incorrectly or not at all. End times are stored like "02:30 PM", but the parser follows the device locale. Parsing should work the same whatever language the phone uses.

In onBindViewHolder I build a SimpleDateFormat with "hh:mm a" and no locale, so it takes the device default. The adapter parses the bean's end time with it, and parses the current time after formatting it to the minute. It then compares the two times of day to pick red or green. The stored end times use English AM/PM markers. Under a locale whose am/pm strings differ, the "a" field will probably not match "PM", so parsing throws a ParseException and the strip colour is wrong. Formatting the current time under that locale would also give non-English markers, which is inconsistent.

Pinning the formatter to Locale.ENGLISH fixes both at once, because formatting and parsing share the same sdf. I also update the comment so it describes the locale correctly. A test should bind an item with end time "02:30 PM" while the default locale is set to something like German or Arabic, and check that no parse failure occurs and the colour follows the time comparison.